The form message that the reminder flow passes around is typed as CarTextMessage, a name that suggests a car display text message. What it actually holds is the assistant's form: lines, a locale, flag bits and named fields such as "title", "datetime.date" and "confirm_field". Anyone reading ReminderFormFactory, ReminderUtils2, ChipUpdateTask or ReminderActionHandler is misled about what the value is. I want the type named for what it is, consistently everywhere it appears, with no change in behaviour. Every form should be built, read and returned exactly as it is now.

Today every stage of the reminder form pipeline takes and returns a CarTextMessage. resolveFormState starts from a CarTextMessage, makes a mutable copy through formBuilder, sets lines to 0 and ORs 0x100 into bitField0, and builds baseForm. It then threads the form through applyFieldStates, setAllDay, setRecurrenceState, replaceField and the other helpers. At the end it optionally sets lines to 1 and wraps the result. The value is plainly the assistant's form, not car text. ChipUpdateTask even names its local assistantForm while typing it CarTextMessage. The mismatch between the type name and its meaning is the whole problem.

I am renaming the type to AssistantForm rather than trying something lighter. Java has no type aliases, so I cannot just introduce a second name. A subclass or wrapper would add casts or conversions at every boundary. Those would sit next to protobuf-style builders whose build() and instance values would still be the old type. Comments alone would leave each signature as misleading as before. A straight rename keeps the runtime shape identical, and the compiler finds every spot I miss.

The rename has to be complete to compile. In this file that covers the resolveFormState parameter and the casts of formBuilder.instance and formBuilder.build(). It also covers every intermediate local, from stateForm through resultForm, and the casts in the confirm block near the end. createTask carries @Override, so its parameter type has to match the FulfillmentFeature declaration. That means the interface changes in the same step. The same goes for ChipUpdateTask's field and constructor, and every public helper in ReminderUtils2 that takes the form: resetStatuses, setAllDay, setRecurrenceState, applyDateToRecurrence, isMatchingLocationUpdate, hasMainChips and isReminderShown. ReminderActionHandler changes too: its intent field, its payload and details locals, and the DEFAULT_INSTANCE fallbacks used when the form is null.

Beyond those, the message class itself needs renaming, along with the fields that hold it, probably ActionPayload.form and the details message's form. ConfigFactory.applyFieldStates, applyFormUpdate and isSingleSection probably need new signatures. So do FormActions.findField, replaceField and wrapForm, ClientOps.showNativeFormOp, RuleApplier, ReminderUtils.shouldShowChips and ActionFactory.create. I still need to check each of those, plus any reflection or serialized type names that could embed the old class name.

A few edge cases matter. The null-to-DEFAULT_INSTANCE fallbacks in ReminderActionHandler must point at the renamed class's default instance, not a leftover one. The builder pattern casts instance and build() results; if some builder's generic type still names the old class, a cast could compile but fail at runtime. The early exits in resolveFormState must keep returning the original item list unchanged. Those are the paths when bit 8 is absent or the record is invalid. So must the mutations: lines 0 plus 0x100 on the base form, and lines 1 plus 0x100 on the confirmed form.

Tests should pin down that nothing observable moves. For resolveFormState, a form without the gating bit should yield an empty form list and the same item list. A valid reminder should produce a result whose form has lines reset and 0x100 set. A confirm path should end with lines equal to 1. createTask should still pick ChipUpdateTask for a non-zero variant and ChipUpdateAltTask for zero. In ReminderActionHandler, a payload with a null form should still fall back to the default instance. A full build over the project is the real check that no reference was left behind.